Three bugs in the QR scan screen. Any key press, volume included, closes the screen, when only Back should. After an unrecognized code shows the "无效识别码" toast, the rest of the result handling still runs. And when camera permission is missing, "去开启" opens the general app-settings list instead of this app's own settings page, so users must search for the app before they can grant the permission.

Right now onKeyDown calls finish() for every keyCode before delegating to super, so pressing volume or any hardware key kills the scanner. I'll call finish() only when keyCode equals KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for all keys. Overriding onBackPressed would be another way, but this keeps the existing override and its behavior for Back. In the scan result handler, when none of the four indexOf checks match, the code shows the toast but does not stop. Code after the if/else probably runs anyway and may restart the scan or navigate. An explicit return right after the toast ends handling there. I still need to check what follows the block, and whether the camera or spot detection needs restarting before returning so the user can scan again.

For the permission dialog, ACTION_APPLICATION_SETTINGS only opens the app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens this app's own page, where the camera permission lives. Tests should check that a volume key leaves the activity open and Back finishes it. An invalid code should show only the toast. The settings intent should carry the details action and this app's package Uri.